When a stored calendar row exists but READ_CALENDAR has not been granted, opening the class details screen still queries the calendar for the event before the permission is checked. Without the permission, the screen should skip that lookup and keep the add-to-calendar toggle checked, as the comment there describes.

In the branch for a stored calendar row, the condition calls isPresentInCalendar() first and only then checks READ_CALENDAR with ContextCompat.checkSelfPermission. Because && evaluates left to right, the calendar lookup runs even when the permission is missing. That lookup probably reads the calendar provider, so without the permission it may throw a SecurityException or return an unreliable result, and the work is wasted anyway since the outcome is ignored. Swapping the operands lets the permission check short-circuit the query. The toggle result stays the same: addToCalendarTButton is unchecked only when permission is granted and the event is missing.

A separate nested if would work too, but reordering is smaller and keeps the intent readable next to the comment. I still need to check whether isPresentInCalendar() is called from other places without a permission guard. A test should confirm that without READ_CALENDAR the lookup never runs and the toggle stays checked.